After the reports screen is rebuilt, for example after a rotation, its month chooser pop-up still belongs to the old, destroyed screen. The dialog built on first use is reused for every later call, so its grid and frame keep the first screen's context. Opening the chooser from a new reports screen should give a dialog built on that screen, so that every view in the pop-up has the new screen as its context.

Right now getInstance builds a MonthChooserDialog only when the static self is null. Every later call keeps the original context and key and swaps only toChange. Once the first ReportsActivity is destroyed and a new one opens the chooser, the returned dialog is still tied to the dead activity. The month grid and frame it shows were made with that activity's context. The cause is that the static instance is never rebuilt when the caller's context changes.

I'll rebuild whenever self is null or self.context differs from the context passed in. Clearing self in some activity lifecycle hook would also work, but it depends on every caller remembering to do it. Comparing contexts at the single entry point covers all callers. I'll move the key into the constructor, so a fresh instance has it set before the rest of construction runs. Until now it was assigned only after the constructor returned, so any code in the constructor that reads key could see a stale value. Calls from the same context still keep the existing instance and its key, and only retarget toChange.

While I'm here, I'll fix the comments on endChooser and startChooser. The callers pass the start field to setStartChooserListener when the dialog picks an end date, and the end field to setEndChooserListener when it picks a start date. The old wording says the reverse.

A test should open the chooser on one ReportsActivity and destroy that activity. It should then start a new one, open the chooser again, and assert that every view in the pop-up has the new activity as its context.